The serial-port input field for the device unlink function, and its siblings DevLink and DevFetch, is named "AAjA". The name says nothing about what the field holds, so the code is hard to read. Rename it to something meaningful, consistently across the functions and callers that share it.

Today DevUnlink_ObFnc keeps the field name in m_strVarAAjA = "AAjA". It uses that name to pull a SerialPortLocal out of DevUnlink_Input with getAsObObjFldField. The comment above that call also refers to "input field AAjA". The name is unclear, and the same field name is shared with DevLink, DevFetch and the SoleusSync work variable, which copies the port from GetSerialPort_Output. So renaming it in only one place would break the lookup: getAsObObjFldField would find no field under the new name. I'll rename the constant to m_strVarSerialPort with the value "SerialPort", and update the call and the comment. The matching renames happen alongside in the other functions and in SoleusSync_ObDat.

I could keep the constant name and change only its string value, but then the identifier would still be opaque. Renaming both keeps things readable. The ClassCastException, NullPointerException and "ERR" handling is untouched. I still need to check that whoever builds DevUnlink_Input declares the field as "SerialPort". A test should run unlink with a port placed under "SerialPort" and confirm the port is actually read rather than the call ending in "ERR".